On the specialty mall screens, the title bars can push their controls off a narrow screen once the shopping cart holds goods. This happens on the home page, with its "特产商城" title and cart icon, and on a category's goods list, with its sort, type and city filters and cart icon. The count shown beside the cart widens the bar. A control that sits partly outside the window cannot be tapped. Every title bar control should stay fully visible and within the window width on a small (320dp-wide) screen, even with goods in the cart. A test should guard this.

The home test logs in through registerAndLogin in its @Before, but it throws the member id away. It opens SpecialHompPagerActivity under the w320dp-h470dp qualifier with an empty cart. So the test only checks the title bars in their narrowest state: no cart count beside the icon. The layout problem shows up only once the cart has goods and the bar has the count to fit. I need the cart filled before the home page is built.

The simplest real way to fill the cart is the way a user does it. I open a goods detail and press btn_addToShopCart. SpecialtyDetailTest already has an openDetail helper that builds the detail with the goods id in the intent's type and waits for the name. I move it into SpecialtyTestBase so both tests share it. It now opens through open(), so the screen is tracked and closed with the others. Then I wait until the stub shop's member(memberId).cart is non-empty, which is why I keep the id from registerAndLogin. Waiting on the backend state, not on a toast, pins down that the add really reached the server before the home page loads its count.

For the check itself I add a withinWidth helper to the base. For each control it asserts it is seen at a tappable size, then takes getLocationInWindow. It asserts the left edge is at least zero and the right edge, x plus width, is no wider than the root view. The failure message names the control and its x, so I can tell which control is off-screen. On the home page the title is a TextView with no id I can rely on, so I find it by its text "特产商城" with first() over the decor view and check it together with iv_add_cart_ico. On the goods list I check rl_sort_special, rl_type_special, rl_city and iv_add_cart_ico after the rows load, because the title bar is laid out by then.

The layouts themselves probably need adjusting so these controls fit on 320dp. That lives in other files and still needs a look.